The NpoTag factory does not build. It imports Retrofit and a JSON converter from packages with unclear names (`qk`, `rk.a_2`) instead of the real Retrofit and Moshi converter libraries. Several named arguments no longer match the constructors they call, including the id managers, `PluginContext`, `InferredContextProviderImpl` and `NpoTagImpl`. The Moshi instance also cannot handle Kotlin classes. As a result `TagBuilderContextStep.build()` cannot produce a working `NpoTag`. The factory should compile against the real libraries and wire every dependency under its proper parameter name. Each new tag should keep its own Retrofit client for the DAM id endpoint.

Today `NpoTagFactoryImpl.create` builds the whole object graph for an `NpoTag`. It makes a Moshi instance, the data store, the id generators and repository, then `SessionIdManager`, `PartyIdManager` and `DamIdManager`, a `PluginContext`, the plugins and finally `NpoTagImpl`. `createDamIdService` makes a fresh Retrofit client for `NMO_DAM_ID_ENDPOINT_URL`, as its comment says. That client comes from `qk.Retrofit` with a converter from `a_2.f()` out of `rk`. I can't tell what those names mean, and they aren't the Retrofit and Moshi converter APIs the rest of the SDK uses. `GovoltePlugin` has the same problem with `rk.a_2` and `lb.b_2`, so I'll fix that the same way in the same pass.

The second cause is drift in the named arguments. The factory passes `idGenerator =` and `logger =` to the id managers. `PartyIdManager` actually holds a `randomIdGenerator` property, and the managers probably name their logger `log`. `DamIdManager` takes a `damIdGenerator`. `PluginContext` exposes `androidContext`, which `ATInternetPlugin` already reads, yet the factory passes `context =`. `InferredContextProviderImpl` and `NpoTagImpl` receive `idGenerator` where `randomIdGenerator` is expected. Each mismatch is a compile error. I'll rename the argument labels at the call sites. Renaming the constructor parameters back would ripple into every other caller and test.

For JSON I'll import `retrofit2.Retrofit` and `retrofit2.converter.moshi.MoshiConverterFactory`, and call `MoshiConverterFactory.create()` in place of the unclear call. I'll add `KotlinJsonAdapterFactory` to the factory's Moshi builder, matching what `GovoltePlugin` does, so Kotlin model classes serialize through reflection. Codegen adapters would mean annotating every model and adding a processor, which is a bigger move than this fix needs. Retrofit stays built per `create` call, so separate tags never share a client.

One edge case I'll keep intact: `sessionIdManger` must still be built before `partyIdManager`, because the party manager takes it as a dependency. The comment about brand id validation and the `plugins ?: emptySet()` fallback stay untouched. Other files still need a look to make sure they agree. `ATInternetPlugin` needs the real Piano API names (`getInstance`, `Media`, `Configuration.Builder`) and the current `ThrottlerConfig` field names. `PartyIdManager` still needs to construct `PartyId(tagId = ...)` and `ReusableId(isNew = ...)`. I also need to confirm that the build script declares the retrofit moshi converter and the moshi kotlin reflect artifacts.

A test should build a tag through `TagBuilderContextStep` with a context, brand and platform, and assert that `build()` returns an `NpoTag` without throwing. It should also check that calling `build()` before `withContext` raises `NpoTagException`. A JVM test of `createDamIdService` against a mock server should decode a DAM id response into its Kotlin model, which would catch a missing Kotlin adapter. Finally, two `create` calls should yield distinct Retrofit-backed services.